When the service gets a quick-send-to-many request, it sends to every recipient on the main thread. The sends are spaced by sleeps, so a long recipient list freezes the app for the whole run. The main thread should stay responsive while all recipients still receive the message.

Right now onStartCommand reads the recipient list and text from the intent and calls sendToUsers directly. Because sendToUsers waits between sends, the main thread is held until the last message goes out. With twenty recipients spaced 100 ms apart, the call blocks for about two seconds, and longer lists could block long enough to cause an ANR. The simplest fix is to hand the sendToUsers call to a plain background thread. The lambda or anonymous class needs effectively final values, so I capture the list and the text in final locals. A full executor seems like overkill for a one-shot batch, so I won't add one.

I'm keeping the null-list comment as it is; the missing-extra case still needs a look. Since sending becomes asynchronous, the service may stop or report done before every send finishes, so a test can't assert on the sent messages right away. It should check that startService returns quickly with about twenty users, then wait until all 22 messages are recorded, and then check the recipient order.